In the defect-type list classes, the loop variable in the filtering method is still called `chepControl`, a name apparently copied from another list class. It misleads anyone reading the code. The variable should be renamed to describe the defect type it actually holds, with no change in behaviour.

In ChepElementDefectTypeList, the filtering method walks `getAllInstance()` and keeps each ChepElementDefectType whose activities, audit types and materials contain the prefix of the given `activity`, `auditType` and `material` up to the first "-". The loop variable is named `chepControl`, which says nothing about element defects and suggests the code was carried over from a control list. I'll rename it to `elementDefect`, which matches the type. The condition, the `substring`/`indexOf("-")` calls and the result list stay exactly as they are. I'm not touching the existing behaviour when a string has no "-" either, so that question is out of scope here.

ChepFullDefectTypeList has the same leftover name, so I'll rename it there too, to `fullDefect`. In that class `elementDefect` is also used in the loader and in `getQuestionChoices`, so those become `fullDefect` as well. Since this is a pure rename, any existing tests on the filtering results should pass without modification.